In the main window's navigation tree, pages under a menu entry show whatever their default text is, which is unhelpful when a page has no title. Untitled pages should be named after their form, numbered when the form has several pages, so users can tell them apart.

Right now MainFrame builds one DefaultMutableTreeNode per MenuEntry and adds a child node wrapping each Page from menu.getPages(). The tree renders a node through toString on its user object, so each page shows Page's own toString. That text is probably not meaningful when getTitle() returns null. I could change Page.toString, but that would affect every other place pages are printed. Naming belongs to the tree, so I will override toString on the anonymous child node instead.

I need the index of each page, so the loop has to go over the list by position. If the page has a title, that title is the label. If not, the label is the menu's string form, followed by a space and a 1-based number, but only when the menu has more than one page. A lone untitled page gets just the menu name. The name is computed before the node is created and captured as an effectively final local. A test should check a titled page, a single untitled page, and several untitled pages numbered from 1.